Stopping a campaign controller's downloads does not reliably stop them. Its cancel call is keyed to the shared class tag, while its requests are probably tagged otherwise. When writing the downloaded Vuforia XML or DAT file to internal storage fails partway, the output stream is left open. The XML write failure also reports to the listener differently from the DAT failure. I want stopping to cancel only this controller's in-flight requests. Both file writes should always release their file handles. Both write failures should go through the same failure handling, so errors behave consistently and file handles don't leak.

Today StopAllRequests cancels the Volley queue by TAG, a class-level tag. The requests this controller queues are probably tagged with the controller instance, so cancelling by TAG may miss them. If they were tagged with TAG, it would cancel every controller's requests. I still need to confirm how the requests are tagged where they are built. Assuming they carry `this`, cancelAll(this) is the correct and narrower key.

Both response listeners open a file with openFileOutput in MODE_PRIVATE, write the response, flush, and close inside a try. If write or flush throws, close never runs and the FileOutputStream leaks until finalization. The catch then returns early. I'll hoist the stream into a local declared before the try and close it in a finally with a small helper that swallows IOException. Suppressing the close error is reasonable because the write failure is already being reported. On success, the explicit close has already run, and closing again is a no-op for file streams.

In the XML path the BufferedWriter wraps an OutputStreamWriter over the stream. I'll keep a reference to the underlying FileOutputStream so the finally can close it even if constructing or using the writer fails. I'm not relying on try-with-resources, which may not be available at the project's minimum API level.

The XML catch calls mLoadCampaignDataListener.onFailed directly, while the DAT catch calls loadCampaignDataFailed. I'll route the XML path through loadCampaignDataFailed too, so any cleanup or state handling it does applies to both paths. I should check that helper for a null-listener guard or state reset, since that is the behavioral difference.

Tests should pin down three things. A stop cancels only this instance's requests. A forced IOException during write still closes the stream and reports failure once through loadCampaignDataFailed. The success path still sets its flag only after the file is fully written.